When the audio recording screen is recreated, for example on rotation or after the process is killed in the background, the recorded sample and the "recording was stopped" status are lost. Worse, a new recording starts automatically and overwrites it. A restored sample should survive recreation and must not be recorded over.

Right now, once the controls are updated, the screen checks only whether external storage is mounted. If it is mounted, it pauses music playback and then probably starts recording at once. When the activity is recreated, nothing is saved, so the recorder loses its sample file. The activity also loses `sampleInterrupted`, which `onPause` sets when `recorder.state == 1` was cut short. Recreation therefore looks like a fresh launch and records again.

I'll override `onSaveInstanceState` so it puts a nested bundle under "recorder_state". That bundle holds whatever `recorder.saveState` writes, plus the `sampleInterrupted` flag. The recorder's `saveState` and a matching restore still need writing or checking in the recorder class. `onCreate` then has to read the bundle back before it reaches the start branch. I gate auto-start on `recorder.sampleFile == null` rather than on whether a saved bundle exists. That way a bundle that holds no sample still leads to a normal start. The unmounted-storage branch stays as it is. A test should rotate during and after a recording and confirm the file is kept, no new recording begins, and the interrupted message still shows.